In the FieldReader interface, every read method names its int parameter mappingFlag. The value it carries is the position of an element within the serial descriptor, so the name points readers and implementers the wrong way. It could be taken for a bit flag or mapping option. The parameter on each read method should be named for what it actually is. No signature or behaviour should change, so existing implementations and callers keep working.

Each method on FieldReader takes a SerialDescriptor plus an int, and that int is named mappingFlag. The doc comment already explains that some reads take an element's descriptor and others take the message descriptor. The int is clearly the element's position within that descriptor. Calling it a flag suggests bitwise meaning it does not have. Anyone writing a reader against this interface has to guess or look at callers to learn what it is. I'm renaming it to index on all twelve methods, from readByte through readReference, including readNested and readNestedOrDefault.

Parameter names in a Java interface are not part of the method signature. Renaming therefore changes no overload resolution, no binary compatibility and no implementing class. I'm leaving the descriptor/message naming alone, since it carries the distinction the comment describes.

The same pass renames unclear parameters and locals elsewhere. Examples are obj, p0 and p1 in the invoke methods, and intBitsToFloat in MutableRect.offset, which become descriptive names. Those renames are purely cosmetic too. Implementers of FieldReader probably still use the old name in their own parameter lists. That compiles fine, but they should be brought in line for consistency and checked separately. No new test is needed because behaviour is unchanged. What matters is that the project still compiles and the existing serialization tests still pass.